On the guides list, when a pull-to-refresh request fails, the spinner keeps spinning and every later pull is ignored, so the list can't be refreshed until the screen is reopened. Separately, a server reply that arrives after the page has been detached can crash the app. A failed refresh should stop the spinner and allow another pull, and a late reply should be ignored quietly.

In RaidersItemFragment, onRefresh only calls getData when isRun is false. Its comment says the spinner is stopped in parseData's finally. But parseData returns early when result is null, which is what the request callback passes on failure. That return comes before the try block, so the finally never runs. The early path only sends hideProgress to mListener. It leaves isRun set and mSwipeRefreshLayout refreshing, so every later pull is swallowed. I will reset isRun and call setRefreshing(false) in that null branch, which probably mirrors what the finally does. I would rather do that than move the null check inside the try, because the null path should not run the parsing logic at all. I will also reword the onRefresh comment so it covers the failure case.

The second problem comes from onDetach clearing mListener. myHandler can still deliver a reply after that, and parseData calls mListener directly, so it throws. The simplest guard is at the top of handleMessage: if mListener is null, drop the message. I will update the onDetach comment to list myHandler as a place that checks for null. RaidersFragment's handler has the same weakness and gets the same guard.

Tests should pin down three things. After a null result, isRefreshing is false. A second pull then actually starts a request. Removing the fragment while a reply is still queued does not crash.